The SwitchingCallback class in app.dispatch10 does not build. It imports several helper types that do not resolve: an alert click listener, device-detail callbacks, login-auth functions, response mappers and a function wrapper. Its onConfirm override also depends on them. The device detail page now opens certification from its own button, and nothing calls this alert-confirm path. I want the class to compile against types the project actually has, to keep the behaviour its other handlers provide, and to drop the unused confirm path. Until then, this file blocks the module build.

SwitchingCallback holds two untyped values, first and second, and implements several callback interfaces at once: o, Rx's Consumer, Action2, OnAlertClickListener, SwipeRefreshLayout.OnRefreshListener and IRequestPresentListCallback. Integer kinds choose the behaviour, for example 16 for applying a chosen device type and 7 for delivering loaded ARC devices. onConfirm casts first to DeviceDetailActivity and second to SiteDeviceModel. It then starts DeviceEnCertificationActivity with false and a DeviceDetailCallbacks of kind 19. The imports from app.alert, app.devicedetail, app.loginauth, app.mapper, app.response and app.rxfunction are what break the build. I still need to confirm each one against the project before relying on that.

The body already uses the names LoginAuthFunctions, ResponseMappers, ResponseFunctions and FunctionWrapper throughout. I could create new classes under those packages, but that would add more copies of helpers that already exist. Instead I keep the local names and alias them to real types. LoginAuthFunctions becomes app.functions.MappingFunction. ResponseMappers and ResponseFunctions both become ezpm.session2.LoginCallbackDispatcher. FunctionWrapper becomes ezpm.function.FunctionAdapter, which QrCodeCaptureActivity is also moving to. I still need to check that each target has a constructor taking the kind int that every use passes, such as ResponseFunctions(18), and that those kinds mean the same thing there.

For onConfirm, I could recreate OnAlertClickListener and DeviceDetailCallbacks. But the current device detail page starts certification from ezpm.devicedetail2.EnCertificationClickListener with CertificationCallback, and nothing calls onConfirm. So I remove the override and the OnAlertClickListener supertype, and leave a short comment saying why. Before that, I want a search confirming that no code passes a SwitchingCallback where an alert listener is expected. The DialogInterface import can stay; whether it is still used is only a lint question.

In the branch that subscribes on Schedulers.io, flatMap(ResponseFunctions(18)) probably no longer infers once the argument is LoginCallbackDispatcher. I therefore cast it to o<BaseObjectBean<Boolean>, f0<Boolean>>. The cast is unchecked and is erased at runtime. If kind 18 ever produced something other than an f0, the failure would show up inside the subscription, not at the cast. That branch still returns a0.just(false). A test should check that the module compiles, that kinds 16 and 7 behave as before, and that the kind-18 path still subscribes and yields false.